The ad-blocker screen and the VPN helper talk to the firewall VPN service through bare literals: status numbers 0 through 6, the broadcast action string, extra keys like "COMMAND", "VPN_STATUS" and "NOTIFICATION_INTENT", and request code 0. Comments exist only to explain what the numbers mean, and the same values are repeated on both sides. A typo or a renumbering on one side would break the screen without any compile error. Every status, key, action and request code should have one named definition that both sides use, with no change to behaviour.

Right now AdBlockerActivity listens for the action "com.ralvilin.malwarfireprotector.UPDATE_STATUS" and reads the status from the "VPN_STATUS" extra. It starts and stops FirewallVpnService with a "COMMAND" extra holding a ServiceCommand ordinal, passes its PendingIntent under "NOTIFICATION_INTENT", and uses request code 0 for the VPN consent flow. In updateStatus it branches on raw integers. 0, 2 and 4 show the no-VPN icon and keep the stop label, 1 shows the VPN icon with the stop label, and 5 and 6 switch back to the start label. Any other code only changes the text. A comment is needed just to say what 0, 2 and 4 are. VpnServiceUtil has the same problem. getStringByVpnStatus maps 0 through 6 to strings, and isServiceStopped compares against 6, with a doc comment to explain it.

The real issue is that these are shared contracts between the service and its clients, written out separately in each place. Nothing ties the "COMMAND" key in the activity to the one VpnServiceUtil sends, or to the one the service reads. Nothing ties the number the service broadcasts for "running" to the 1 in this when. I want each value defined once in a constants object in the adBlocker constants package, next to the existing ServiceCommand enum. That gives me VPN_STATUS_STARTING, RUNNING, STOPPING, WAITING_FOR_NETWORK, RECONNECTING, RECONNECTING_NETWORK_ERROR and STOPPED, plus the intent key, the status extra, the notification extra, the update-status action and the request code. The UI-side request codes and extra keys used by MainActivity, SettingsActivity and FreeSettingsFragment get the same treatment in AppConstants.

I considered turning the status into an enum, the way commands already are. I'm not doing that here. The status travels as an Int extra, and FirewallVpnService.vpnStatus is read as an Int. Changing the type would reach into the service and the broadcast format, which is a larger change than giving the numbers names. The command stays an enum ordinal as before. The existing comment about reordering ServiceCommand still applies.

The constants have to keep the current numeric meaning. The helper maps each status to the same string resource it does today. That includes code 5 going to vpn_service_error under the name RECONNECTING_NETWORK_ERROR, which is what the activity groups with STOPPED. The when branches in updateStatus must stay disjoint. If two constants ever shared a value, Kotlin would silently take the first branch. WAITING_FOR_NETWORK deliberately stays out of the activity's when, as code 3 does today, so it still only changes the text.

The VPN request code is a separate question. Today both the startActivityForResult call and the direct onActivityResult fallback use 0. They need to keep using one identical value so the two paths behave the same. I'll check whether onActivityResult, or anything above it, ever compares requestCode. It probably doesn't, since only resultCode is tested, but it still needs a look. Beyond this file, FirewallVpnService itself has to read and broadcast through the same constants. Otherwise the refactor moves the mismatch instead of removing it, so the service side needs checking too.

For tests, I want to pin down that getStringByVpnStatus returns the expected string for each status constant and still throws IllegalArgumentException for anything else. isServiceStopped should be true only for VPN_STATUS_STOPPED. For updateStatus, each status should yield the expected icon and button label. A round trip would also help: start and stop intents built by the activity and by VpnServiceUtil should carry the command under the key the service reads.